Saving an operational environment feature's trace fails when a domain's functional or conceptual features are not instances of the NoFeatureFuncional or NoFeatureConceitual classes. The trace panels cast every feature loaded under keys 702 and 703 to those classes. The features now keep their conceptual or functional data in a profile. Back-references should be kept for any FeatureBase, with no ClassCastException.

Right now PainelFeatureProjetoTrace loads the features under key 702 and casts each one to NoFeatureFuncional. It does the same with key 703 and NoFeatureConceitual. It then hands them to the abstract atualizaRastroFeaturesConceituais and atualizaRastroFeaturesFuncionais. PainelFeatureAmbienteOperacionalTrace overrides both with those concrete types. Its overrides only call getFeatAmbienteOperacional() and add or remove the back-reference on the returned list. The conceptual panel is moving to read business types through getPerfil(). So features are probably no longer guaranteed to be those subclasses, and the casts are where things would break. The trace lists seem to be reachable from FeatureBase, since the same loops will call them on FeatureBase after the change. That is the premise I'm relying on.

I'll widen the parameter to FeatureBase in the abstract declarations and in every subclass together: this one, PainelFeatureTecnicaImplementacionalTrace and PainelFeatureTecnologiaDominioTrace. The loops in the base class will cast to FeatureBase. Then the unused imports go, and the comment about the 702 and 703 keys needs rewording. Keeping the casts behind an instanceof guard would skip features silently, so widening is better. The add-if-absent-and-selected and remove-if-present-and-deselected logic stays as it is. A test should save twice and find no duplicates. It should also deselect and find the back-reference gone, using plain FeatureBase objects that are not of the NoFeature subclasses.